Controls such as CPEditableTitle can only be built without a context identifier, so callers cannot tag an instance with the context it belongs to at construction time. Each of these controls needs a way to receive a context id when it is created.

CPEditableTitle has a constructor that takes the placeholder title, the edit-dialog title, the completion block, the edit icon, the tooltip, the rename and cancel button texts, and the rename icon. That constructor sets up padding and the label. It has no way to accept a context id, although the class assigns a `_contextId` field. That field is probably declared up the hierarchy from CPInteractionView, which still needs a check. The same gap exists in sibling controls such as DashboardEditableTitle, EMMemberPickerButton and the navigation items, and they are all getting matching overloads.

I will add an overload that takes contextId as its first argument. It delegates to the existing constructor with `this(...)` and then sets `_contextId`. This keeps all setup in one place, and existing callers are unaffected. The alternative is a setter call after construction, which callers could forget. The new parameter is a leading String, so I need to confirm the overload does not clash with any existing signature. A test should build the title through the new overload and check two things: the context id is stored, and the rest of the state matches the old constructor.